The crossing count-by-time report is wrong in two ways. Its series index for a crossing is off by one direction: the first direction, n, should land in series 0. It also may rebuild or filter classes instead of using the crossing tallies as recorded through every channel. Both distort intersection turning-count reports.

crossing_count_time extends vclass_count_time. Its series mapper returns 2 * crossing.leg.dir.getCode(). Direction codes start at 1 for n, so n maps to series 2, and every direction is shifted one pair up. The slots for series 0 and 1 are never used, and the last direction probably runs past the series that were set up. The fix is to subtract one from the code before doubling. This keeps two series per direction and starts n at 0.

The setup step returns whether the intersection has crossings, but it never says how classes are computed. The parent's howToCompute is private, so the subclass cannot set it. I will relax it to package access. Then, in the setup step, I copy options from computationOptions and set HowToGetClasses.talliesonly, so the crossing tallies are used as recorded and nothing is rebuilt from vehicles. A test should check that an n-crossing channel maps to series 0, that s maps to series 2, and that unknown channels still return -1.